The setup code for the FAQ/help screen is hard to read and maintain. It refers to the list differ and its helpers through names whose meaning is unclear: single letters for the pending-generation counter, the current list, the read-only view, the update callback, the listener collection and the executor config, plus opaque helper class names. Locals such as `o`, `str2` and a duplicate binding alias add to the confusion. I want the fragment to read in plain terms, with behaviour unchanged: the same FAQ items, the same first-submission handling and the same support email.

Right now `onViewCreated` in HelpFragment sets the header title, wires the close and email buttons, shows the version text, builds a FaqAdapter on a vertical LinearLayoutManager, and pairs the `queries` strings with the answers array by index into FaqItem objects. It then hands that list to the adapter's differ by poking the differ's fields directly. It bumps `differ.g`, reads `differ.e`, and on the first submission writes `e` and `f`, calls `a.g(0, size)` and walks `d`. Later submissions go to `b.n` as an ExecutorService running a `W0_2`. None of these names say what they hold, so anyone changing the FAQ flow has to reverse-engineer the differ just to follow the fragment.

The root issue is naming, not logic. The differ type, its fields and the task class carry names that are unclear. The fragment can only become readable if those types expose meaningful names. So I rename them where they are defined: the differ becomes AsyncListDiffer, with `mMaxScheduledGeneration`, `mList`, `mReadOnlyList`, `mUpdateCallback` (with `onInserted`), `mListeners` and `mConfig.backgroundThreadExecutor`. The background job becomes AsyncListDifferTask, and the helper that builds the exception for a registered listener becomes `AsyncListDiffer.unexpectedListener`. FaqAdapter's `d` field becomes `differ`. Those edits live in other files and must land together with this one, or the fragment won't compile. Every other caller of the old names still needs a look.

I could wrap the direct field manipulation in a single submit method on the adapter instead of renaming. That would change structure and call paths, though, and I want this step to be purely about names so it is easy to review as behaviour-neutral. Moving the logic behind a method is a reasonable follow-up. Mixing it in now would make the review harder.

Inside the fragment I also remove noise. `binding2` is just another reference to `this.binding`, so I use `binding` throughout. The `Context` local only feeds the FaqAdapter constructor, so I pass `requireContext()` inline and drop that import. The loop names become `items`, `question` and `answer`, the generation counter becomes `generation`, and the stored list becomes `oldList`. In the click handler, `o` becomes `email`. The mailto string keeps exactly the same format, including the installation id in the subject and the literal "v0.4.6(46)".

The edge cases stay as they are. Pairing by index still needs at least as many answers as questions, and extra answers are still ignored, as the existing comment says. Submitting the identical list instance still only bumps the generation and does nothing else. The first submission still skips diffing, stores the list and its unmodifiable view, and reports an insert at 0 through the list's size. The listener check still throws if any listener is registered. I keep that as is, because this work is naming only, and it probably deserves its own review. A null installation id still shows up as "null" in the subject. A detached fragment still throws into the surrounding catch.

A test should pin down the behaviour that must not move. After the view is created, the adapter's differ holds one FaqItem per question, in order, each paired with the same-index answer. The update callback should see a single insert at position 0 with a count equal to the number of questions. A second submission of the same list instance should schedule nothing. For the email button, the intent data should be the mailto URI built from the email resource and the installation id in the unchanged subject format.